GroceryViewModel keeps its parsed-measurements cache typed as a general measurements Preferences object rather than as the parsed-amounts cache it actually is. It should take the dedicated cache type, matching the recipe groceries screen, so both view models are wired through one consistent dependency.

Today GroceryViewModel declares parsedMeasurementsCache as measurements.Preferences, both on the public field and on the constructor parameter. The name says it is a cache of parsed amounts, but the type is a preferences object. RecipeGroceriesViewModel, which handles the related recipe-groceries flow, is moving to app.cache.ParsedAmountsCache for the same field. Leaving GroceryViewModel on the old type would split the two view models across different cache types. The fix is to retype the field and the constructor parameter to ParsedAmountsCache and to swap the import. The other dependencies (jsModules, groceriesTabViewModel, dialogHost, submittingState) keep their types.

Everything that constructs GroceryViewModel, probably a factory or DI module, now has to pass a ParsedAmountsCache, so those call sites still need a look. So do any readers of parsedMeasurementsCache that call Preferences-specific methods. The class doc says injected dependencies must be non-null, and that still holds. A test should build the view model with a ParsedAmountsCache and check that the field holds that same instance.